The work-page test breaks when the work it wants to open sits further down the category's list than the screen shows. It waits for the work to appear and fails, even though the work is there. The test should reach works anywhere in the list, the way a user scrolling down would.

Today, after tapping "作品" and the category, the test calls host.runUntil and waits for host.find(work) to become non-null. It never moves the list. A RecyclerView only binds the items near the viewport, so a work further down never gets a view, find never sees it, and the wait fails. I want the test to walk down the rv_class list on the current activity one position at a time, like a finger scrolling. On each poll, if the work is still missing, the adapter is set and the position counter is below getItemCount(), I call scrollToPosition on the next index. I keep that counter in a one-element array so the lambda can change it.

Jumping straight to the end would skip over the work, and a search by adapter data would not test what a user sees. Scrolling one step at a time covers both, and it stops once the list is used up. If the adapter is not attached yet, the poll just waits. The test should pin down that a work beyond the first screen can still be opened and leads to WebViewActivity. HomeTest probably needs the same kind of help through its showsInList, which still needs a look.